The view-binding classes for the live-status tip and related live and news layouts look up child views through `R.ViewIds.*` constants. Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve. The bindings should use the standard view-ID constants, so that the news live-status tip binding and its sibling bindings compile and keep locating their children: the barrier, the red-envelope row and text, the pre-status row, the tip buttons, the living-status layout, and the back and pre status texts.

Inside its `missingId` labeled block, the binding assigns `id` before each `findChildViewById` call and breaks out on the first null. The error path then reports whichever view was missing first. That logic is sound. The trouble is that every `id` comes from `R.ViewIds`, a nested class that the generated R class does not normally provide. View IDs declared with `@+id/` live in `R.id`, so the references probably fail to compile.

The fix is a straight rename of the qualifier to `R.id` for each lookup: barrier, linear_red_envelope, ll_status_pre, rb_tip, rb_tip_living, rl_status_living, tv_red_envelope, tv_status_back, tv_status_pre. I could add an alias class called `ViewIds` that forwards to `R.id`. That adds an indirection that can drift from the layouts, and it hides a naming mistake instead of fixing it. I am keeping the lookup order and the `break missingId` structure exactly as they are, so the first-missing-view reporting does not change.

The same pattern appears in the other binding classes. These include CommonTopicLiveLayoutBinding, NewsSectionBannerItemBinding and MarketViewStockLivePlayerBinding, plus the `sViewsWithIds` table in ViewProfileLiveItemBindingImpl. All of them need the same rename. I should also search the project for any remaining `R.ViewIds` use and check that every ID named here is actually declared in the matching layout XML. A build is the main check. Beyond that, a test should inflate the layout, bind it, and assert that each field is non-null. Removing one child should make binding fail with an error naming that child's resource.